The preference loaders in ObrorioInfoGetter carry needless ceremony: single-use locals for default values, a temporary for the return value, and a class-qualified reference to the class's own preference file name. The loaders should read plainly and return exactly what they return today. Across the Android layer the aim is shorter, clearer code with no change in behaviour.

Right now loadStr stores "" in a final local called defValue, gets the preferences through ObrorioInfoGetter.sPrefFileName, reads the string into ret, and then returns ret. loadInt keeps a defaultValue local set to 0 in the same way. None of those locals does anything. Inside its own class, the qualifier on sPrefFileName is also noise. I'll inline "" and 0 as the getString and getInt defaults, use sPrefFileName bare, and return the lookup result directly. loadInt already uses the bare name, so both methods will read the same way.

Behaviour has to stay identical. The doc comment says a missing key reads as "", so that default must not move to null. MODE_PRIVATE is already passed by name here. This belongs to a wider cleanup that also switches other files' getSharedPreferences calls from a literal 0 to Context.MODE_PRIVATE. A test should confirm that a missing key gives "" and 0, and that stored values come back unchanged.